Image loading across the app goes through a helper named `com.facebook.appevents.g_2`, with unclear single-letter methods such as `S`, `T`, `R` and `N`. It sits under a third-party package it does not belong to. The app's image-loading helpers should live in the app's own utils package and have descriptive names, so call sites say what they do.

In this runnable, when `temperatureTracker.lastUnit` is non-null, the placeholder view is set to GONE. Then `g_2.S` loads a `GlideImageModel` into `binding.imageView`. That model uses a 0.1f thumbnail, no placeholder or error drawable, and the key "a". Across the callers, `S` seems to load an image or GIF from a model, `T` loads a plain URL, `R` loads a static image, and `N` clears the view. The names hide all of this, and the package suggests the code belongs to Facebook.

I am moving these helpers into `in.landeno.pregnancy.baby.app.utils.GlideAndShareUtils` with descriptive names, and `S` becomes `loadImageOrGif`. I am doing this rather than wrapping `g_2`, so no vague alias survives. Here I use the fully qualified name, so no import changes. Every other caller needs the same update, including the Kotlin files that must backtick `in`. After that, `g_2` can probably go once a search finds no references. A test should confirm that the same model still reaches the same view, with the thumbnail setting and the key unchanged.